Panels can only stack children in a row or column, wrap them, or place them freely. There is no way to pin some children to the left or right edge and let the last child fill whatever width remains, as a toolbar or title bar needs. Scripts should be able to ask for that arrangement by name, as "DOCK".

The constant parser in Panel maps names to layouts by substring. VERTICAL/COLUMN, HORIZONTAL/ROW and FLOW/WRAP/GRID each get their layout. Any other name falls to FREE, unless it is a style constant. So a "DOCK" request today silently becomes FREE. Widget needs a new DOCK layout value beside FREE, VERTICAL, HORIZONTAL and FLOW, and its layout dispatch needs a docked pass. That pass places visible children at their preferred width, plus margins, against the left edge. A child aligned right (hAlign 2) goes against the right edge instead. The last visible child is temporarily forced to FILL over the remaining span, never negative, and its own mode is restored afterwards. I match "DOCK" with equals rather than contains, so a longer name can't trigger it by accident.

DOCK is tested after the existing layout names, so any name those match keeps its current meaning. I also cap WRAP widths at the available width, so a flow child inside a dock wraps there instead of overflowing. Tests should pin down three things. Left and right children take their preferred widths. The last child gets exactly the rest and keeps its mode afterwards. Hidden children are skipped.